The stop query tasks in app.stops2 still go through our home-grown persistence layer, using QueryStatement and ApplicationComponent.query. Meanwhile the DAOs they serve are moving to Room's own query and database types. These tasks should run on Room's types directly, so the DAO layer uses one consistent API instead of mixing two.

Today IntQueryTask holds a persistence.QueryStatement and, in call, opens a cursor with ApplicationComponent.query(dao.database, statement, false). From that cursor it reads only column 0 of the first row, returning null for no rows or a NULL value. The statement is released only in finalize, never in call. Its sibling tasks have the same shape: FirstLongQueryTask, StopsQueryTask and StopOptionsQueryTask. The DAOs that build these tasks, StopDaoImpl and StopOptionsDao, are switching to acquire androidx.room.RoomSQLiteQuery, so this constructor has to accept that type or callers won't compile.

I'll swap the field and constructor type to RoomSQLiteQuery and open the cursor with DBUtil.query, keeping the same false argument. I'm leaving the cursor handling and the release-in-finalize behaviour untouched. Wrapping Room's types in a local adapter would keep the old API alive for no benefit. I still need to check that dao.database is a RoomDatabase in StopDaoImpl. A test should confirm that a count query returns the integer and that an empty result returns null.